The flagship home screen builds its vlayout sections using the library through single-letter class and method names: `a.g`, `a.k`, `c(...)`, `d(...)`, `f(...)`, `g(...)`. These names are unreadable, and they probably do not match the published vlayout API the project builds against. The same pattern appears in the other home, service and info-list screens. I want this screen to use the library's real public layout-helper and adapter names. The banner, notice, app-grid and app-list sections should look and behave exactly as they do now. The code should build and be maintainable.

Today the activity imports `com.alibaba.android.vlayout.a.g` and `a.k` and builds every section from them. From how they are used, `k` is the single-item layout helper: it is built with no arguments, given a background and handed to the banner, notice and title adapters. `g` is the grid helper: it is built with a span count of 2 or 4. In `rebuildPage`, `delegateAdapter.d(adapters)` tears down the old sections and `delegateAdapter.c(adapters)` installs the new ones. None of this names anything a reader or the public library would recognise. That is probably why the screen does not resolve against the vlayout artifact we depend on. The cause is simply the identifiers, not the layout logic.

I want a one-to-one rename onto the public API, with no change in behaviour. `k` becomes `SingleLayoutHelper` and `g` becomes `GridLayoutHelper`, imported from `com.alibaba.android.vlayout.layout`. On the helpers, I have to infer each method from its argument shape. `c(int)` receives -1 in the places where sections want a white backing, so it is `setBgColor`. `a(boolean)` with false is `setAutoExpand`. The four-int `a(...)` is `setPadding`, with left, top, right and bottom in that order. The two remaining single-int calls are the gaps: `g` maps to `setHGap` with 17dp, and `f` maps to `setVGap` with 12.5dp. On the delegate adapter, `d` is `removeAdapters` and `c` is `addAdapters`. I keep the order of calls and every dp value exactly as they are.

I considered adding wrappers, or a small factory that hides the helper construction. That would add a layer only to paper over names that already have proper public equivalents. It would also diverge from the other screens, which are being changed the same way. A straight rename keeps each section's construction readable in place. It also leaves nothing that still depends on the unclear names.

There are a few things to watch. The overloaded `a` on the grid helper has two meanings that must not be swapped: the boolean form is auto-expand and the four-int form is padding. Likewise `g(int)` and `f(int)` must not be swapped, or the horizontal and vertical gaps would flip on the two-column app grid. The -1 background stays as -1, which is opaque white, so the visuals stay the same. `rebuildPage` still removes the previous adapters before replacing the list, then re-sets the adapter and adds the new list. That ordering matters, or sections would duplicate when the page is rebuilt.

The same rename has to happen in the other screens that use vlayout. In the service fragment, `i` becomes `LinearLayoutHelper` and its padding call changes too. The home fragment and the info-list fragment also need it, including `vlayout.b` becoming `DelegateAdapter`. While there, the other short library references should be fixed as well: the rxlifecycle `android.b.DESTROY` becomes `FragmentEvent.DESTROY`, and the smartrefresh `layout.a.j` becomes `RefreshLayout`. Other adapters that take a `LayoutHelper` probably need their imports checked too.

A test, or at least a manual check, should confirm several things. `rebuildPage` should produce the same sequence of sections for a given resource list: spacer, banner, notice, two-column grid and the titled four-column lists. The two-column grid should have 22dp side padding, 13dp bottom padding, 17dp horizontal gap and 12.5dp vertical gap. The grid and notice sections should keep their white background. Rebuilding twice should not leave stale or duplicated adapters.